The camera overlay's location line shows "176" after each coordinate where a degree sign belongs, so readings come out garbled. The overlay also no longer builds against the reorganised camera utility and satellite-track classes. The track drawing needs to read the track's origin and the selected satellites' plotted points again. Selected satellites should appear over the preview with a drawn path and name labels, and coordinates should show proper degree signs.

In `SatelliteCameraView`, the footer text joins `decimalFormat.format(latitude)` with the literal "176 ", and the same for longitude. That prints the digits one, seven, six, not the degree character, so I'll use the `\u00b0` escape, which doesn't depend on source encoding. The import of `CameraUtil` points at the old `app.ui.util` location and now has to come from `app.common.util`. The track-drawing block still reads `track.latitude`, `track.longitude` and `track.labelPositions` keyed by a `Satellite` type. The track now exposes `originLatitude`/`originLongitude` and a `satellitePoints` map keyed by `SatelliteId`, so the loop and the "built at 0,0" guard need to follow those names.

The guard keeps its meaning: it skips an empty path, or a track whose origin is exactly 0,0. The stroke handling (1.7 for the path, back to 0.5 for labels) stays as it is. Labels still come from `entry.getKey().toString()`. I still need to check that `SatelliteId.toString()` returns the satellite's name, because the test expects the names in the drawn text. A Robolectric test should pin this down. It sets a known location, selects two satellites (19.2 and 13.0), sets the compass pitch and azimuth, and draws to a canvas. It then checks that `satellitePoints` holds exactly those two ids, that one path is drawn, and that both names appear among the drawn texts.